The Dagger factory for StoryRepository, and its sibling factories, are typed against unclear names: it implements r30.e_2, holds its dependencies as r30.k_2, takes d70.a_2 in one create overload, and adapts it via r30.m_2.asDaggerProvider. Nobody reading the code can tell that these are Dagger's factory and provider types and javax.inject's provider. I want these factories expressed in terms of the real Dagger and javax.inject types, with the same behaviour: a new StoryRepository on every get, and the same two create overloads. That makes the wiring readable and lets it line up with the rest of the injection code.

Right now ArticleStoryFactory implements r30.e_2 and stores three final r30.k_2 fields: articleServiceProvider, converterProvider and unityFBConfigValuesProvider. Its constructor takes three k_2 values. One static create takes three d70.a_2 values and wraps each with m_2.asDaggerProvider. The other create takes k_2 values directly. get() pulls each dependency at call time, casts it to StoryActivityService, ObjectToStringConverter and UnityFBConfigValuesProvider, and hands them to newInstance. None of that logic is wrong. The problem is that the types say nothing. From how they are used, e_2 is plainly dagger.internal.Factory, k_2 is dagger.internal.Provider, m_2 is dagger.internal.Providers, and a_2 is javax.inject.Provider.

I'll swap the types and leave the structure alone. I import dagger.internal.Provider and dagger.internal.Providers, implement dagger.internal.Factory, and give the plain-provider create overload a fully qualified javax.inject.Provider parameter type. That full qualification is needed because the simple name Provider now means the Dagger one. One alternative is to collapse the two create overloads into a single one. I won't do that, because generated components probably call both and the doc comment describes them as separate entry points. Another alternative is to add generic parameters to Provider, but the other factories in this batch stay raw. Keeping the casts in get() matches them.

The edge case to watch is overload resolution. Dagger's internal Provider extends javax.inject.Provider, so a call that passes a Dagger provider should still resolve to the more specific create overload and skip re-wrapping. I'll keep in mind that asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider.

The same renaming runs through PresenterFactory, ContextCacheFactory, the two UnityConfig factories, BrivetroManagerFactory and other files. Every caller that builds these factories with the old names needs to be updated, and r30.e_2, r30.k_2, r30.m_2 and d70.a_2 should end up unreferenced. A test should pin down three things: get() returns a distinct StoryRepository on each call, each provider's get() runs at that call and not at construction, and the javax create overload produces a factory that behaves the same as the Dagger overload.